The abstract collision shape in com.bratevia.game.shape is called Body2. The name says nothing about what it does, and it is easy to confuse with Box2D's Body, which the physics engine also uses. Its job is to receive contact reports: subclasses such as GroundContactListener get collidesWith callbacks when a watched body touches another. The type should be named Contact, and the engine's field and comments should match, so readers and listener authors can see its purpose. Collision reporting must keep working exactly as before.

Today PhysicsEngine imports com.bratevia.game.shape.Body2. When a listener is registered in case 1, it installs a fresh CollisionListener on the world, casts the listener to Body2, and stores it in sensorListener. During the step, if sensorListener is non-null, the engine walks contactBodies. For each body whose BodyData shows it was contacted, it builds a BodySnapshot. It sets the snapshot's type to the displayType of the body it hit, or to an empty string if that body is gone. It calls collidesWith, then clears the contacted flag. Nothing is broken functionally. The names are the problem: Body2 sits right next to Box2D's Body, and "sensor" suggests only sensor fixtures are reported, while in fact any contact on a tracked body is.

I'm renaming the abstract class to Contact, keeping it a subclass of Collider, and updating everyone who uses it. In this file that means the import, the cast, the field (now contactListener), and the Javadoc comments on the field and on contactBodies. GroundContactListener has to extend Contact instead. Any other subclass of Body2, or any caller that passes one, probably exists elsewhere and needs a project-wide search before the old name disappears. A compatibility alias isn't worth it here; a clean rename keeps a single name in use.

The rename may clash with Box2D's own Contact class. This file imports com.badlogic.gdx.physics.box2d types one by one, so I need to confirm it doesn't import box2d's Contact or use it unqualified. If it does, one of the two needs a qualified name.

A test should register a GroundContactListener, let a jetboy body touch ground, and confirm collidesWith fires once with the other body's display type. It should also confirm contacted is reset afterwards.